The fragment injector builds the email attachment opener with three extra collaborators: an attachments reader, an attachments writer, and a tagged callback. Each of them fetches the attachment DAO on its own. The opener should now be built from the context, content resolver, attachment store, file opener, downloader launcher and download observer only, so the injection matches what the opener actually takes.

Right now the fragment's emailAttachmentOpener is built as an AttachmentOpener with the context, the content resolver, an AttachmentStore, the file opener, the downloader launcher and downloadObserver(). After those come an AttachmentsReader, an AttachmentsWriter and a MultiCallback tagged 5, each wrapping singleton.attachmentDao(). A comment above it points out that the DAO is fetched several times, and whether those calls return one instance depends on attachmentDao(). Because the opener's constructor is changing alongside this, the injector has to stop passing those three arguments. The existing call would no longer match.

I am dropping the three trailing arguments and the comment about the repeated DAO lookups, and keeping the first six arguments in their current order. I am not leaving the call in place behind an adapter, because that would keep dead wiring around. Other users of AttachmentsReader, AttachmentsWriter or attachmentDao() still need a look to decide whether they are now unused. A test should check that the fragment gets a working attachment opener that still opens and downloads attachments through the file opener and downloader launcher.